Many Robolectric tests drive the app through the same kind of semicolon-separated script of steps. Each one repeats its own split-and-loop over `driver.step`, which is noisy and easy to get subtly wrong. Tests should be able to hand `AppDriver` a whole script in a single call.

Right now `CodOrderTest.bag()` builds one long script string and splits it on ";". It then loops over the pieces and calls `driver.step` on each one. The same pattern shows up across a dozen test classes: login as a stored or new farmer, dismiss the notification prompt, go back past the floating video, then navigate somewhere. The duplication hides what each test is really doing. I want `AppDriver` to accept the whole script with a `steps(String)` method that splits on ";" and runs each step in order, just as the loops do now. Then every call site shrinks to one statement. Callers that concatenate a mobile number into the script, as `SatelliteImageryTest` does, still work unchanged.

Individual `step` calls stay available for the assertions that sit between steps. I should check how `steps` treats an empty segment, such as a trailing ";". `String.split` drops trailing empty strings but keeps interior ones, so the new method should split in exactly the same way to keep the behaviour the same. The existing tests running unchanged are the check here.